The Bitmoji "500" failure screen is out of step with the other Bitmoji screens. It still uses its own colour lookups, its own content font and a one-off retry button, and it calls the shared Bitmoji toolbar with an argument the toolbar does not accept. Bring the screen in line with the 403 and pre-login screens. It should use the shared toolkit's primary button, theme text colours and font, and the common colour lookup. The screen must look consistent, follow the active theme and build again. Tapping retry should still return to the previous screen.

Right now `Failure500ScreenContent` paints its background with `BitmojiColor.BACKGROUND.color` and sets its text with `ContentFontFamily`. It colours the two labels with `BitmojiColor.TEXT_PRIMARY.getColor()` and `TEXT_SECONDARY.getColor()`, and it draws a dedicated `BitmojiRetryButton` whose trailing lambda pops the controller. `BitmojiScreenFailure500` also passes `withShadow = {}` to `BitmojiToolbar`. The toolbar's signature takes a modifier, a nav controller, an optional `onSignOut` and now an optional `onBackClick`, and there is no shadow parameter. So the call cannot stand. The simplest fix is to drop that argument and keep the default back behaviour of popping `toolbarController`.

The 403 screen has already moved to `getColor(BitmojiColor.X)` and to `webexColors.themeTextColors` for secondary text. The pre-login screen uses `getColor` and `WebexButton` too. I'll follow the same pattern here rather than keep the local helpers alive. For the background I'll use `getColor(BitmojiColor.BACKGROUND)`. For the labels I'll use `themeTextPrimaryNormal` and `themeTextSecondaryNormal` from `webexColors`, so they follow the theme the same way the 403 message does. For the text style I'll use `robotoFontFamily` from the toolkit theme. I could keep `BitmojiColor.TEXT_PRIMARY` through `getColor`, but the 403 screen reads theme text colours directly, so the two error screens would drift apart.

The retry button becomes `WebexButton.PrimaryButton`. The button keeps the same constraint block: bottom margin 32.dp, 16.dp start and end margins, and `Dimension.fillToConstraints`, so its width and placement don't change. The label now has to come from outside the button, so I pass `stringResource(R.string.bitmoji_error_500_button)`. That resource probably exists because the old button showed it, but I'll check. The click handler stays `controller?.popBackStack()`, so a null controller still leaves the button inert. I need to see whether `BitmojiRetryButton` and `ContentFontFamily` have other callers. If they don't, they can probably go.

A test should render the screen and find the primary button by its resource text. It should click the button with a mock `NavController` and verify one `popBackStack` call. It should click again with a null controller and confirm nothing throws. It should also tap the toolbar's navigate action and check that it still pops `toolbarController` when no `onBackClick` is supplied.